The splash, main and detection screens should each ask for confirmation before quitting whenever any key is pressed. That check is now written out separately in each screen's tests, and the copies have drifted. They press only MENU, so nothing shows that a different key also brings up the dialog. They never check that a new dialog appears after the user declines. Each screen should be held to the same complete quit-confirmation behaviour.

Today MainScreenTest and AppStartTest each send a MENU key-down and check the alert title. They click 不退出 and assert the activity is not finishing, then send MENU again, click 退出 and assert it is finishing. DetectionTest does its own version after an earlier check of the "确定要退出吗" title. All three press only MENU, so a handler that reacts to MENU alone would pass, even though the promise is "any key". None of them checks that the second key press builds a fresh dialog rather than leaving the old one in place. The copies are also already slightly different from one another.

I'll move the check into one static helper on AppTestBase. It takes the activity and the expected title, so every screen gets the same checks and the key-related imports come out of the three test classes. Within the helper, the first press stays MENU and the second becomes VOLUME_UP, which covers at least two distinct keys. I'll keep the first dialog from ShadowAlertDialog.getLatestAlertDialog() and assert with assertNotSame that the second press produces a different instance. Only then do I click POSITIVE and assert isFinishing. In DetectionTest the earlier title and NEGATIVE checks stay, and the helper runs after them. That means that activity is asked a third time, which also shows that declining repeatedly keeps working. The title is passed in because the detection screen's wording differs from the splash and main screens.